Several activities fall back to bare numeric module ids when the intent has no "ModuleID" extra. The polls questions window uses 9. These magic numbers hide which module is meant and can drift from the app's central module id list. The defaults should refer to the named module ids instead.

QuestionsWindow reads mId with getIntent().getIntExtra("ModuleID", 9). The comment explains that this id also forms the feed cache key "Polls_<mid>". The literal 9 is only meaningful if it matches the poll module's id elsewhere. Nothing ties it to that definition, so a renumbering could quietly break caching and feed requests. The same pattern recurs across the app: AnswerWindow uses 9, Twitter uses 8, Facebook uses 57, LinkedIn uses 58, radio uses 21, links uses 16, and the HTML reference header check uses 78. ActivityPicker is probably where the module ids are defined, so I will use ActivityPicker.POLL here and the matching constants in the sibling activities.

I will not add a local constant in each class. That would just recreate the duplication. I have to confirm that ActivityPicker.POLL really equals 9 so the fallback and the "Polls_9" cache key stay the same. Links also defaults SubModuleID to 16, and that default stays a literal for now. A test should launch QuestionsWindow without the extra and assert that mId equals ActivityPicker.POLL.